ReflectionAllocator extends a local InstanceAllocator base and borrows its instantiability check from GeocoderHelper, a geocoding helper that has nothing to do with object allocation. It should plug into Gson's UnsafeAllocator contract directly and stop depending on geocoding code for that check.

Today ReflectionAllocator subclasses InstanceAllocator. Its newInstance asks GeocoderHelper.checkInstantiable for a message, and only when that message is null does it call method.invoke on the stored instance with the class. That ties reflection-based allocation to a geocoding helper, probably for no reason beyond the method having been there. I'm making the class extend com.google.gson.internal.UnsafeAllocator so it plugs straight into Gson's allocator contract. I'm also doing the check inline by reading clazz.getModifiers(). An interface yields "Interfaces can't be instantiated! Interface name: " plus the class name. An abstract class yields "Abstract classes can't be instantiated! Class name: " plus the class name. Anything else yields null.

The order matters. Interfaces also carry the abstract modifier, so the interface test has to come first or interfaces would get the abstract-class message. Whatever the code does with a non-null message after the branch needs a look, and so do callers that still expect an InstanceAllocator, and whether GeocoderHelper.checkInstantiable has other users. Tests should pin down the exact text for an interface, for an abstract class, and that a concrete class reaches method.invoke.